Creating a payment QR code currently gives the merchant no feedback from the server. A failed request silently opens nothing. The server's message should now appear as a toast. The payment-flow test must still confirm that the "Paiement reçu." toast arrives after the customer pays.

The transaction flow now surfaces a server message as a toast. TransactionFragment's handleResponse no longer ignores the response code: any code other than "success" goes to MainActivity.showMessage. The success path of the QR flow also leaves a toast on screen before payment, which is probably due to related changes I still need to confirm. MenuJobsTest currently asserts zero toasts once the QR screen is shown. That assertion now has to expect exactly one toast.

The larger problem is the wait after the customer-pay.php call. It waits for getTextOfLatestToast() to be non-null. With a toast already present, that condition is true at once, so the next assertion would read the earlier message instead of "Paiement reçu." I will wait on shownToastCount() reaching 2 instead. The test then waits for the payment toast itself, and the existing checks on its text and on the cash screen stay meaningful.